The Moshi DTOs import `com.squareup.moshi.Json` under the unclear alias `q_2`, so field annotations read `@q_2(name = ...)`. This hides the fact that they are JSON name mappings and makes the models harder to read and review. The annotations should read as plain `@Json`, with the same wire keys.

Right now ContentRowTitleAttributesDTO and many sibling DTOs under com.mc.data.openapi alias Moshi's Json annotation as q_2. Every property, such as htmlId mapped to "html_id" or titleImage mapped to "title_image", carries `@q_2(name = ...)`. Behaviour is fine, but a reader has to look at the import to learn that q_2 is the JSON key mapping. The fix is to import Json under its own name and write `@Json(name = ...)` throughout. Every name string stays exactly as it is, so serialization does not change. I'm not adding a typealias or a wrapper annotation, because that would just trade one indirection for another.

The same edit has to go into every DTO that uses the alias, in one pass. One KDoc comment mentions q_2 by name, so its text needs updating as well. CommunityDTO also aliases Compose's Stable as d_2. I'll leave that alone, since this change is only about the Moshi alias. Json-annotated names are probably read at runtime via reflection or kapt/ksp codegen, and the key strings are unchanged. Moshi round-trip tests on a few DTOs should confirm the keys, for example that "html_id" still maps to htmlId and that the backticked "12x5" property still binds.